On Android 12 and later, Twitter login through AppAuth does not finish. The browser redirect comes back, but the receiver activity gets an intent that has no authorization response or error in it, so the game never learns whether the login succeeded or was cancelled. Login needs to complete on these devices just as it does on older ones.

When SDK_INT is at least S, TGSTwitterLoginManager builds both the completion and the cancellation PendingIntents for performAuthorizationRequest with FLAG_IMMUTABLE. Both point at TwitterRedirectUriReceiverActivity. The problem is how AppAuth uses them: it sends these PendingIntents and fills the authorization response or exception into the intent as it sends it. With an immutable PendingIntent, Android throws away those fill-in extras. The receiver then starts with only the bare intent I created, and there is nothing in it to read. So the fix is to use FLAG_MUTABLE on that branch. From API 31 the flag still has to say the intent's mutability explicitly, and the explanatory comment should say why mutability is needed here. I leave the pre-S branch alone.

Both PendingIntents use request code 0 and the same Intent. That means they probably resolve to the same PendingIntent, so completion and cancellation have to be told apart by what AppAuth fills in, not by which intent fired. This also depends on mutability. For the test, I want a Robolectric run that registers a browser, starts the login, drives AuthorizationManagementActivity through a redirect, and asserts that the receiver activity gets an intent carrying the AppAuth response, and also the error on cancel.